The GetCommunityCommentsResponse message class in ru.welrovel.proto does not compile. Its static parseFrom and parseDelimitedFrom wrappers call the GeneratedMessageLite parsing helpers, which throw checked exceptions, but the wrappers do not declare them. The two merge methods for the comments page and the root message cast their builder to a type that does not fit the builder the nested messages hand back. The class should compile. Parse failures should reach callers as the usual protobuf checked exceptions, and it should match the sibling message classes being fixed the same way.

Right now every static parse entry point in this class forwards to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. There are overloads for InputStream (plain and delimited), CodedInputStream, ByteString, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. None of them has a throws clause. The helpers they call are the standard protobuf-lite ones: the stream-based ones throw IOException, and the in-memory ones throw InvalidProtocolBufferException. Java will not accept unreported checked exceptions, so the class fails to compile.

The merge methods for comments_ and rootMessage_ have a second problem. When the current value is non-null and not the default instance, they get a builder from ClouProtoProtos$CommunityMessagePage.newBuilder or ClouProtoProtos$CommunityMessage.newBuilder, merge the incoming value, cast the result to GeneratedMessageLite.Builder and call buildPartial. In the sibling classes I am fixing alongside this one, such as GetMessageThreadResponse, AddPollOptionRequest and AddStickerToSetRequest, the builder type that offers mergeFrom and buildPartial is com.google.protobuf.a0_2. The name is unclear, but it is what the rest of the package compiles against, so the cast to GeneratedMessageLite.Builder probably does not line up with what newBuilder returns here. I'll cast to com.google.protobuf.a0_2 fully qualified, the same way AddPollOptionRequest and AddStickerToSetRequest write it inline. The merge logic stays exactly as it is: a null or default current value is simply replaced, and anything else is merged and built partially.

For the exceptions I could catch inside each wrapper and rethrow as unchecked, but I won't. Generated protobuf classes declare these checked exceptions, the sibling classes declare them, and code that parses responses probably already expects to catch them. So each wrapper declares the narrowest exception its helper throws. The two InputStream parseDelimitedFrom overloads and the InputStream and CodedInputStream parseFrom overloads declare IOException. The ByteString, ByteBuffer and byte[] overloads declare InvalidProtocolBufferException. That keeps in-memory parsing callers from having to catch a broader IOException they can never get. I need imports for InvalidProtocolBufferException and java.io.IOException. CodedInputStream and ByteString are already imported.

One thing to watch: declaring new checked exceptions can break callers that used to compile against these signatures. Before that, though, the class itself did not compile, so every caller was already in a broken state. Once this builds I still need to look at the call sites that parse GetCommunityCommentsResponse and make sure they handle or propagate the exceptions. The ByteString and byte[] paths are most likely where network payloads get decoded. The other message classes in the package that are not part of this batch probably have the same two defects and will need the same treatment.

The casts on the parse results back to ClouProtoProtos$GetCommunityCommentsResponse stay as they are. The newBuilder(prototype) path through DEFAULT_INSTANCE.createBuilder and the GetCommunityCommentsResponseBuilder cast are also untouched.

For tests, the first check is that the class compiles together with its siblings. Then I want a round trip: serialize a response with comments and a root message, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and compare. Parsing a truncated or malformed byte array should surface InvalidProtocolBufferException rather than a raw runtime failure. For the merge methods, one case merges into a field holding the default instance and expects plain replacement. The other merges into a populated field and expects the merged message to keep the existing values and pick up the incoming ones.